In the StoreJ results screen, search results arrive through the shared search view model and replace the list that is shown. Tapping an item after that can open the wrong product, because the click handler still reads the old list. Observers are also tied to the activity, so they pile up and outlive the fragment's view. Clicks should open the product that was tapped, and observers should end when the view goes away.

Today StorejFragment observes searchViewModel.storeJQueryResults and searchString with requireActivity() as the lifecycle owner. When query results arrive, the observer builds a new WrapApiRvAdapter over them and sets it on mRecyclerView. It never updates productsList, and onItemClick reads productsList. After a search, positions from the adapter are therefore probably looked up in a stale list, and the wrong item opens or an index goes out of range. Tying observers to the activity means each time the view is recreated, another observer is added that still holds the old fragment. Each one touches views that may be gone.

I'll set productsList to a copy of the results inside the observer, before the adapter is rebuilt, so clicks and the display share one source. I'll also switch both observers to viewLifecycleOwner. The other store fragments share this pattern and get the same fix. To pin this down, a test should run a search, tap a result, and check the tapped product opens. It should also rotate the screen and confirm each emission handles only once.